When a rap track is uploaded without a matched source song, only one file goes up, yet the reported progress is still the mean of two slots. The bar therefore tops out around half and never reaches full. Separately, when an upload fails, the listener hears nothing: the uploading flag is cleared but the UI is never told, so the user is left waiting. Progress should reflect only the files actually being uploaded, and a failure should surface the generic upload-failed message to the listener.

Right now both the progress callback and getUploadProgress compute (uploadProgress1 + uploadProgress2) / 2, whatever the number of files. uploadRapMusic already computes uploadFileCount, which is 2 when getSourceLocalSongBean() is non-null and 1 otherwise, and uses it to decide completion. It never uses it for progress. With a single file, the second slot probably stays at its initial zero, so the reported value is capped near 0.5. The fix is to divide by the number of slots in use. Inside the callback the final local uploadFileCount is in scope. getUploadProgress is called from outside that closure, so I need to store the count in a field, mUploadFileCount, and assign it when the upload starts. I default it to 1 so a call before any upload doesn't divide by zero. This also relies on the unused slot staying at zero for a single-file upload. That depends on how the slots are reset and which id the single file reports, and I still need to check that. If uploadProgress2 kept a stale value from an earlier two-file upload, the single-file mean would be wrong.

In error(), I keep clearing isUploading and also call mOnUploadMusicListener.onError with code 0 and the string R.string.rap_specialist_music_upload_fail, guarded by a null check like the progress path. The code is a generic 0 because the id and payload passed to error() don't map to anything the listener understands.

Tests should pin down three things. A one-file upload at full progress reports 1.0, not 0.5. A two-file upload at 0.6 and 0.2 reports 0.4. An error callback reaches the listener's onError with the failure text and leaves isUploading false.